The forum list crashes when a post's single picture has a width or height that is not a number, or a width of "0": the list row throws while computing the picture height. Such posts should fall back to the fixed single-picture layout instead. Separately, a recycled row can lose its price label after scrolling past a post with no price, and the label should come back when a price exists.

In getView, the single-picture branch checks only that ww and hh are non-null and different before calling Integer.parseInt on both and dividing by the width. A string like "abc" throws NumberFormatException, and "0" as the width throws in the division. Either way the adapter crashes the whole list. The fix is to route those cases into the existing fallback, the fixed mSingalPic, since that branch already handles null and square sizes. I'll add a small private static parseSize helper that returns null on a bad number. I'll fold it into the same condition: height parses, width parses and is not zero. I'd rather guard the condition than wrap the parse in try/catch. A try/catch would need the fallback layout written a second time in the catch block. The parse runs again inside the branch, but it can't fail there, and I'll update the comment to say so. A negative width still passes, as before.

The price block sets mPrice to GONE when there is no price but never sets it back to VISIBLE, so a recycled view keeps the label hidden. I'll set it visible in the price branch. Tests should feed sizes of "abc", "0" width, "0" height, null, equal and normal values, then check which view shows. They should also bind a no-price row and then a priced row into the same holder.